The callback interface that every ad network adapter reports to is named AdListener2. The name says nothing about what it does, and it is easy to confuse with the SDKs' own AdListener classes. It should have a clear, descriptive name everywhere it is used, and behaviour should not change.

Right now HuaWeiInterstitialAdListener extends Huawei's com.huawei.hms.ads.AdListener and also holds our own AdListener2. It forwards the SDK callbacks to that field and observes the activity lifecycle so it can release the presenter on destroy. Having two "AdListener" types in one class is confusing, and the "2" suffix doesn't explain anything. I'll rename the interface to AdEventListener. That says it receives ad events and doesn't clash with the SDK base class. I'm not going to alias the old name, because a leftover alias would keep the ambiguity alive.

This is a type rename only, so the field, the constructor and the class doc comment change, and the forwarding logic and the lifecycle handling stay as they are. The interface declaration itself has to change too, and so does every consumer: the GDT, ByteDance and Huawei listeners, the native and banner wrappers, DislikeDialog, and the ByteDanceAdLoader signatures. Any remaining references in other files still need a check. Nothing new needs testing beyond a clean compile and the existing callback forwarding.